The wrapper we use to feed mixed row types into our RecyclerView adapters is called TypedValue2. The name says nothing about what it holds, and the trailing "2" suggests a second version of something that isn't there. It is easy to confuse with Android's own TypedValue. We want it to have a clear name that describes a list item carrying a view type and a payload. Every screen that builds adapter lists should use that name, so readers no longer have to guess what the class is for.

In this activity the class appears in three places. The contacts list for the SMS share adapter is an ArrayList of it. The invited contact is wrapped in one with type 0 before it is appended to the adapter's contacts. The matched contacts are rewrapped, each with type 0, when the adapter contents are replaced. In every case it is only a type number paired with an object, which the adapter switches on. Nothing about it is specific to values or to a second version, so the name is just misleading.

This is a pure rename of the model class in app.model. I am not changing how it behaves. Introducing a new class next to the old one, or adding a typealias, would leave two names for the same thing. A full rename keeps one name everywhere. Because it is a rename, every caller has to move together: the Kotlin language picker fragment, the album thumbnails listener with its 410 and 422 tags, the comments bottom sheet, FeedComposer, and probably the adapters themselves, whose fields are typed with it (contacts, items, rows). I still need to search the project for any remaining reference, including raw-typed lists, reflection, or Gson usage that might depend on the class name. The activity imports Gson, so it is worth checking whether these objects are ever serialized by name. I would expect not.

The type codes and payloads stay exactly as they are, so adapter view-type dispatch is unchanged. There is no new logic to test. A successful compile of all modules, plus the existing adapter and FeedComposer tests still passing, confirms the rename is complete.